Two video holders in HomePageHogsAdapter each repeat the same inline code to find a changed item in the adapter's data and refresh its row once video details arrive. I want that logic in one place so both paths behave the same and future holders can reuse it.

Right now, when a holder's detail request returns, it copies the title, image URL and either the access flag or the description onto item.video. It then does data.indexOfFirst with an identity check (===) and calls notifyItemChanged only if the index is at least zero. The same expression is copied into two separate holders. It works, but it is easy to change one copy and forget the other.

I'll add a private helper on the outer adapter that takes a HomeBlock and does this lookup and notify. The inner holders can reach it directly. I'm keeping the identity comparison instead of equals, because the item may have been replaced or removed by the time the callback fires, and a structurally equal block must not get the refresh. The negative-index guard stays for the same reason. Nothing else needs to change. A test should check that a callback for an item that is no longer in data triggers no notification, and that a present item refreshes exactly its own position.